Screens that call the backend tag each request with a bare number, such as 146 or 148 in the food search screen. They then branch on that same number when the response comes back. The numbers are repeated by hand at the call site and in the response handler, and across many screens. A typo or a reused number would quietly send a response to the wrong branch. The request type should be readable by name and defined in one shared place. Behaviour should not change.

Right now FoodSearchActivity passes 146 when it builds the search request in its search API call and 148 when the done button submits the selected food. In getApiResponse it switches on apiResponseManager.type with the same two literals. Only a comment explains what they mean. The other screens work the same way: 184 for challenges, 106 for doctors, 102 for recipes, 108, 119 and 107 for documents, and 136 for programmes. Nothing links a request to its handler except that the two numbers happen to match.

I want each type to be a named constant in the shared WebConstant object in the restapi package. Every call site and every when/if branch should refer to it: SEARCH_FOOD and ADD_FOOD here, and the matching names in the other screens. I could give each activity its own private constants, but that still scatters the numbers, and two screens could reuse a value without anyone noticing. One table keeps them together. The constants have to be Ints with the same values as before, so every `when` branch still matches the same types. Any code that only checks the numeric type, such as ApiRequest or ApiResponseManager, then sees exactly the same values.

Each affected file needs the import. The stale comment that still says "146 is the search request type…" should be updated or dropped, because the names now say it. I still need to check that no two constants share a value and that no caller elsewhere still uses a bare literal. A small test should assert each constant equals its old number and that the values are all distinct.